On the search-friend screen, responses can come back out of order when the user types a new query or pulls to refresh while an earlier request is still pending. A slow, older response then clears or appends to the list after the newer one has arrived, and the user sees results for a query they no longer have. Only the most recent request should be allowed to update the list. This applies to both the search path and the default car-friend list.

Both listeners capture isRefreshFromTop when they are built, from whether mPage is 1. The search path uses a UserNameTagModel listener and the default list uses one built for CarFriendModel. When isRefreshFromTop is true, the listener clears its list and then fills it. Nothing ties a response to the request that is currently current. Say a page-1 search for "ab" is still in flight and the user issues a page-1 search for "abc". Whichever response lands last clears the list and fills it. A stale response can also land on a list that has already been replaced and append items to it.

I want a counter, mRequestSeq, that goes up once per request in the method that builds params. Each listener captures that value at build time, the same way it already captures isRefreshFromTop. Each onResponse returns immediately if its captured value no longer matches the current one. Cancelling the old getDataResponse through the queue looks tempting, but it depends on the request reaching the queue and on cancellation timing. A sequence check is local, and it covers both listener paths. The increment has to come before either listener is built. In the car-friend path the listener is created in a separate method, so I need to check that it is called after the increment in the same request flow.

There is one edge case. Dropped responses also skip setRefreshing(false), but the newer request's response should handle that. The error listeners probably need the same guard, and that still needs a look. A test should fire two requests, deliver the first response after the second, and assert that the list holds only the second request's items.